Several test classes each re-implement the steps that saveProjectAs performs after its name prompt and native folder chooser, because that chooser cannot be driven in tests. The copies already drift from each other. One shared way to do this is wanted, so the tests stay consistent and easier to maintain.

In CalculationJobsTest's setup, the project is saved into a temporary CalcProject folder. Inside an FX block it creates the Results folder, sets TNE_projectPath and TNE_projectName, calls saveProject, and clears TNEproject_isNew. ProjectJobsTest and ResultsJobsTest carry their own versions of the same steps. Those versions differ: ResultsJobsTest sets the name to the literal "proj", and only CalculationJobsTest clears the isNew flag. The steps are needed because the native GTK folder chooser can't be answered from a test, so each test sets the state that saveProjectAs would have left.

I'll move this into a static saveAs(File) on TNE_TestApp that returns the folder and have all three tests call it. Creating the Results folder needs no FX thread, so it can happen before the fx block. The project name should always be the folder's name. ProjectJobsTest still opens the project afterwards with its own fx call. ResultsJobsTest calls the helper after its SQL block, and since the helper now also clears isNew, that run probably needs a look. For CalculationJobsTest, the assertion that model.tnem exists in the folder stays in place.